In the product media pager, pages can get recycled into the wrong pool after the media list changes. When a page is destroyed, its view goes back to the image or video pool based on whatever asset now sits at that position. If the list was swapped so a video slot now holds an image, or the reverse, a video layout can later be reused as an image page, or an image layout as a video page. That shows broken or blank pages. Each recycled view should always go back to the pool matching the layout it was actually inflated from.

Right now instantiateItem takes a view from videoRecycleBin or imageRecycleBin, or inflates item_viewpager_product_video for video assets, depending on the asset type. destroyItem removes the view and, if position is still within mediaAssets, looks up mediaAssets.get(position) and picks the bin by that asset's type. The type at that position reflects the current list, not the list in place when the view was built. After swapImages replaces the list with different content, a position that used to be a video can now be an image. The video layout then lands in imageRecycleBin and later gets bound as an image page.

I'd rather not store the type in a view tag, since binding code may already use tags. I'll keep a Set<View> of views inflated from the video layout and add to it only on a fresh inflate. A view popped from videoRecycleBin is already in the set. destroyItem then checks membership instead of the asset type. When position is past the end the view is dropped, not recycled, so I remove it from the set there too, so a discarded video view isn't held forever. Image views are never added, so dropping them needs no cleanup.

A test should load a list with a video at some position, swap in a list with an image there, destroy the old page, then instantiate an image page. It should confirm the image page never gets the video layout. It should also check that views destroyed past the new end are not reused.